A border cloned with getClone keeps the same Texture object as the border it was copied from. Releasing either border releases that shared texture, which leaves the other border with a texture that has already been released. Each border should release only a texture it owns, so that releasing one clone never breaks the other.

getClone copies the object and then gives the clone its own Paint and its own degrade through degrade.getClone(). The texture field is not copied, so the clone holds the same Texture reference as the source. The release path calls texture.release() whenever texture is non-null, so releasing the clone, or the source, frees a texture the other border is still using. I can't simply clone the Texture, because I'm not sure Texture supports copying. So I'll track ownership with a private flag. getClone sets it when it inherits a non-null texture, and release skips texture.release() when it's set, though it still nulls the field.

setTexture must clear the flag, because a texture assigned directly to the clone belongs to it. The source border keeps its flag false and stays the releaser. This means the source alone frees the texture, so a clone that outlives its source may still hold a released texture. The release in the source also needs a look. A test should check that releasing a clone leaves the source's texture unreleased, and that a clone given a new texture through setTexture releases that texture.